The repair manager screen builds its two tab fragments with argument bundles named `bundle` and `bundle1`. These names say nothing about which tab each bundle is for. I want names that show which bundle goes with the in-progress tab and which with the completed tab, so the setup reads clearly. Behaviour must stay exactly the same.

In RepairManagerAct, the tab setup creates two DepthRepairFrag instances, processingFrag and finishedFrag. Each one gets its own Bundle holding the "status" int: 218 for in progress and 219 for completed. The bundles are called `bundle` and `bundle1`. That suffix naming hides the pairing, and it would be easy to hand one fragment the other's arguments. Renaming them to processingArgs and finishedArgs matches the fragment field names and the nearby status comment. It also fits the other renames in this round, which replace numbered or vague names with descriptive ones.

I am keeping two separate bundles rather than reusing one. Sharing a single Bundle between both fragments would be wrong. The keys, the values and the order of fragments.add stay the same, so the pager tabs behave as before. These are local variables, so no other code can reference them. No test change is needed. A quick check that each tab still lists the right status is enough.